In the connection-closing strategy with thread time control, a local variable holding the socket wrapper has the same name as its class, MisaRiaSocketWrapper. This breaks Java naming conventions and makes the code confusing to read. It should follow lowerCamelCase like the other locals.

Inside the accept loop, the code builds a new MisaRiaSocketWrapper from baseSocket and misaRiaSocketContainer. It stores the result in a final local that is also named MisaRiaSocketWrapper, then passes it to serviceEntryPoint. Java accepts this, but a reader cannot easily tell the variable from the type. It also shadows the class name for the rest of that scope, so any later static reference to MisaRiaSocketWrapper there would resolve against the variable. The neighbouring local misaRiaFutureWrapper already uses lowerCamelCase, so renaming this one to misaRiaSocketWrapper matches the existing style.

This is a pure rename. Behaviour stays the same: the same object is constructed and handed to serviceEntryPoint. Every use of the local inside this block has to change with it. It is probably worth checking whether other strategy classes use the same variable naming and need the same cleanup. No new test is needed beyond confirming the class still compiles and the existing tests pass.